Several names in the SDK's pay and account screens give no hint of what they do. The presenter factory every MVP activity overrides is called `rendalio`, and the create-order callback class is `includerot`. This makes the pay flow hard to follow and hard to maintain. These should be renamed so each says what it does, with no change in behaviour.

HWPayActivity overrides `rendalio()` from MvpBaseActivity to return a new CodePresenter. Its pay click handler posts to "/v1/auth/createOrder" and passes a `new includerot(fishermanpassioninvent_3)` as the response handler. Neither name tells a reader what it is for. The override builds the activity's presenter, so `createPresenter` fits. The callback probably pulls the order number from the create-order reply, so `OrderNoCallback` fits, though I still need to check its body to confirm.

This is a rename only. The request path, the params from GooglePlaySkuCallback.orderParams and the `propertymesoblast("pay")` call before the post stay as they are. Because `rendalio` is an abstract method on MvpBaseActivity, every subclass has to change at the same time: the account center, login, bind email, bind third-party and OneStore pay activities, and likely more. The class in hobnailedcentury gets renamed along with its imports. A full build is the main check. A test should confirm the pay screen still gets a CodePresenter and that a create-order reply still reaches the same callback.